The portfolio combination screen, which hosts the portfolio and quote-center tabs, is written against single-letter, unclear names instead of the public APIs of EventBus, ViewPager, the fragment pager adapter and the magic-indicator library. It does not read as normal Android code and probably will not build against the libraries as the project now uses them. It also uses a tab-title adapter that differs from the project's other Snowball navigators. The screen should use the standard, readable calls with its behaviour unchanged: two tabs, the same titles and pages, and the same event unregistration.

Today the fragment mixes readable code with calls that only make sense as short, unclear names. In onDestroy it calls org.greenrobot.eventbus.c.a().c(this), where it means to take itself off the default event bus. The page listener is an anonymous ViewPager.d. The pager adapter extends androidx.fragment.app.j and overrides a(int) to return fragments.get(position). The indicator returned from the navigator adapter is a commonnavigator.a.c whose four methods are all named a or b. The method bodies are fine. The problem is that these names are not the public API surface of these libraries. So the file is hard to reason about, and it probably does not compile against the real artifacts.

The fix is to map each name to the member it clearly stands for, based on its signature and where it is used. The event bus call becomes EventBus.getDefault().unregister(this). The listener with onPageScrolled(int, float, int) is ViewPager.OnPageChangeListener. The adapter with a FragmentManager constructor and a position-to-Fragment method is FragmentPagerAdapter with getItem. The indicator becomes IPagerIndicator. Its a(int), a(int, float, int), a(List) and b(int) become onPageSelected, onPageScrolled, onPositionDataProvide and onPageScrollStateChanged, matched by their parameter lists. That needs imports for IPagerIndicator and PositionData, and the raw List can become List<PositionData>. I prefer renaming in place over rewriting the screen, because behaviour must not move. The bodies are empty or trivial and stay exactly as they are.

Telling the two single-int methods apart is the one place where guessing could go wrong. Both a(int) and b(int) take one int, so their order in the interface and how they are used decide the mapping. The bodies are empty here, though, so swapping them would change nothing that can be seen. The important thing is that the class implements the real interface so the navigator can call it.

The tab adapter is a separate matter. The anonymous NavigatorAdapter currently overrides a public getTitleView(Context, int) that returns a SnowballPagerTitleView. I want to switch it to SnowballNavigatorAdapter and implement a protected createTitleView instead. The builder chain inside stays the same. That base class probably wraps title creation in its own public getTitleView and adds shared handling. Before relying on that, I still need to check what it does around the call, and whether getCount and getIndicator keep the same signatures there. The remaining overrides are probably unchanged, but that also needs a look.

Some invariants must hold. The comment in getCount says the tab count must match the pager adapter's fixed count of 2. The pager adapter's doc says the fragments list and titles must hold exactly two entries. None of that changes. FragmentPagerAdapter(fm) with a single argument may be marked deprecated in the androidx version in use, but it keeps the current lifecycle behaviour, so I keep it rather than adding a behaviour flag. The other unclear names in the file, if any remain outside these areas, should be swept in the same way.

A test should pin down what the renaming must not break. With the fragment hosted under a Robolectric runner, the view pager should report two pages. getItem(0) and getItem(1) should return the portfolio and quote-center fragments in that order. The navigator should build two title views without throwing. After onDestroy, the fragment should no longer be registered with EventBus.getDefault(). That last check is the one most likely to catch a wrong mapping, since a mistaken call there would silently leave the subscriber attached.